Commands to the launcher only go through if the event process is the concrete remote proxy class, because the connector casts to it. If the launcher service hands back an in-process implementation, the cast fails, the error is only logged, and the command never arrives. The connector also builds its log strings through a helper from an unrelated responsive-view utility and still points at the old manager package. I want commands delivered through the event-process interface however the service is bound, with naming that matches the relocated launcher manager, so the SDK talks to the launcher reliably.

Today the connector keeps a `ComponentEventProcess eventProcess`. `onCommandToLauncher` logs the current state, then, if both the event process and `callback` are non-null, casts to `ComponentEventProcessProxy` and calls `commandToLauncher`. Any exception is logged and the command is dropped. Otherwise it logs an error and returns. `bindLauncher` returns early with a log when the application is null. If not, it builds an intent for package "com.evmerel.launcher2", adds the caller's package name, and binds with flag 1 (`BIND_AUTO_CREATE`) through `serviceConnection`. The bind result is only logged.

The cast is the real problem. `LauncherServiceConnection` already prefers the local interface returned by `queryLocalInterface` when one exists. In that case the stored object is not a `ComponentEventProcessProxy`, so every command throws inside the try and disappears into a log line. Callback registration in the connection has the same cast. My plan is to type the field as the IPC interface, `IComponentEventProcess`, and call methods on it directly. The connection then builds `IComponentEventProcess.Stub.Proxy` for remote binders and calls `registerCallback`. A local implementation and a remote proxy become interchangeable, with no instanceof-and-cast layer. I could keep the old hand-written proxy and add a second branch for the local case, but that doubles every call site. The interface is the natural contract.

I am also renaming things to read as a connector API: `eventProcessProxy`, `sendCommand`, `connect` and `connection`. The new `launcher.LauncherManager` already reads `protocolConnector.eventProcessProxy` in `isConnected` and `isSameWidget`, so the field name has to match it. The string building moves to a plain `new StringBuilder`. That removes the dependency on `ResponsiveViewUtils`, which has nothing to do with IPC. The log tags and message texts stay the same, so existing log filtering keeps working.

The behaviour I want to keep is exact. A command is sent only when both `eventProcessProxy` and `callback` are non-null. A failed call is logged once and not retried. A disconnected send logs and returns without throwing. In the connection, `eventProcessProxy` is still assigned before the pending tasks run, so queued tasks see a connected state. Every caller of the old names (`onCommandToLauncher`, `bindLauncher`, `serviceConnection`, `eventProcess`) still needs a look and an update, probably in the activity and task classes under `launcher` and `ui`.

A test should pin these points:
- With a fake `IComponentEventProcess` that is not a remote proxy, `sendCommand` forwards the command, widget id, component and bundle unchanged. This is the case that silently failed before.
- With a null proxy or null callback, nothing is called and nothing throws.
- A fake whose `commandToLauncher` throws is called once and the exception does not escape.
- `connect(null)` returns without binding.
- A normal `connect` binds with flag 1 and an intent whose package is "com.evmerel.launcher2" and whose "package" extra is the caller's package name.